Every backend address the app talks to is hard-coded in the Retrofit service interfaces. These are the main news API, the ads endpoint, the update check, and the vote, mail, stream and QR-code services. Pointing a build at a staging or test server therefore means editing source. We want each address to be a per-build setting that keeps today's values as defaults. Builds that set nothing should behave exactly as they do now.

Today each service's client factory passes a literal string to Retrofit.Builder().baseUrl. In MainService that covers the main news API and the ads request endpoint. The update check is different. checkUpdate is annotated with an absolute http URL, and that URL overrides whatever base the factory sets. An annotation value has to be a compile-time constant, so no runtime value can replace it in place.

For the base URLs I read a system property with the current literal as the fallback, for example brirevex.api.main and brirevex.api.ads here, and matching keys in the other service interfaces. This keeps the default path unchanged. For checkUpdate I move the address out of the annotation. A bare @GET with an @Url String parameter takes the address as an argument. A default method named checkUpdate() reads brirevex.api.update, falls back to the old address, and calls the @Url overload, so current callers compile and act as before. A Retrofit version that supports default methods on service interfaces is probably needed, and I still need to check what the project uses. If it is too old, callers would have to pass the URL themselves.

There are edge cases. A base-URL override must still end with "/" or Retrofit rejects it when the client is built. The update address keeps its plain-http default. Tests should check three things: with no properties set, each factory's base URL and the update request URL equal the old literals; setting a property changes the matching host; and checkUpdate() sends the request to the overridden URL.